Ads played through a player built from this provider get none of the ad-time handling. The audio-ad banner is never shown over the ad view. The configured ads volume is never applied. Ad viewability is never measured. Ads should play at the config's ads volume, and content should return to full volume once the ads end. The banner and viewability measurement should also run, so ad behaviour matches what the config asks for.

In this hand-written provider, vidioPlayerFactory(context), the arguments passed to the module's provideVidioPlayer stop at the DRM manager factory, the media DRM, the subtitle handler, the subtitle policy, the error flow, the ads loader creator and so on. Nothing there produces an ads volume handler or a viewability assessor. The module's own doc says the player's event dispatcher gets no ad view, so the audio-ad banner is made for nothing. The fix lives mostly in the module. The provideVidioPlayer signature grows an AdViewabilityRateAssessorImpl.Factory after vidioMediaDrm and an AdsConfigHandlerImpl.Factory after playerErrorFlowImplFactory. The module then adds these listeners, plus the banner over adViewDelegator, to an event holder. Because this file calls the module positionally, I have to insert both factories at exactly those two positions, or the call will not compile or will pass the wrong factory.

I wrap each in of(...) with a lambda, matching how VidioDrmManager and DisableSubtitlePolicyImpl are supplied here, rather than going through a generated factory. AdsConfigHandlerImpl takes the ExoPlayer as its assisted argument and the VidioPlayerConfig directly, so the lambda captures the config already in scope. AdViewabilityRateAssessorImpl takes a single argument; I should check its constructor. The generated Dagger provider also needs its two new providers in the same order, thirty-one in all. A test should pin that Event.Ad.Started sets the player volume to config.adsVolume, and that ContentResumedAfterAds and AllAdsCompleted restore it to 1f.